The mass-consistent stabilization feature behaves differently from other transport features that expose user-editable properties, because it is built on the generic feature base. Its settings need to be handled like those of the other property-driven features, so that users get a consistent, reliable way to configure them.

Today MassConsistentStabilization extends ApplFeatureBase and implements ModelHook, FeatureHook and PhysicsHook, keeping its own state such as the enabled flag. ApplPropFeature already exists in the application API. It is probably the base class for features whose settings are exposed and managed as properties. Since this feature carries configurable state, it probably belongs on that base. Otherwise it keeps reimplementing or missing property handling that ApplPropFeature supplies. Switching the superclass is simpler than copying that handling into the class.

The three hook interfaces stay as they are. I still need to check whether ApplPropFeature declares abstract methods or constructor requirements that this class now has to satisfy. I also need to check whether any of its overrides clash with or duplicate the new parent's behaviour, especially around how enabled is read and stored. Other code that relies on ApplFeatureBase-specific behaviour also needs a look. A test should confirm that the feature still registers and runs its model, feature and physics hooks, and that its properties, such as enabled, are set and read back through the new base.